UI code reaches the unit-width and unit-height helpers through several different framework utility classes: UIHelper, UiTools, LayoutUtils and ViewUtils. The game's UI code should use one consistent helper entry point instead, so that screen metrics and formatting come from a single place and are easier to maintain.

TurntableParticles sets its static screenWidth and screenHeight fields from UIHelper.getUnitWidth() and UIHelper.getUnitHeight() when the class loads. Its sibling classes in the turnreward package, such as ShowNotEnoughPropTip and UpdatePropTextRunnable, already import com.brarotra.fantasyland.ui.UiUtils, yet they still call UIHelper for formatting. This mix across files is what I want to clean up. I'll point this file at UiUtils.getUnitWidth/getUnitHeight and drop the UIHelper import. I'm not adding a local wrapper, because that would just add another way to do the same thing.

The values are static finals read at class load. So UiUtils needs to return the same unit dimensions as UIHelper, and be ready to return them as early as UIHelper was. I still need to confirm that in UiUtils. The other callers in QuickEquipSkillPanel, ChatPanel and both UserBoard classes move over the same way. Any UIHelper methods they use, like scaleWidth and scaleHeight, need matching UiUtils methods. A check that the particle bounds match the values from before would pin this down.